The confirmation dialog in ReturnConfirmClick is configured through NormalDialog methods with one-letter names such as b, a, d, e and c. Which setting each call changes is unclear, and the same name serves several settings. The dialog should be set up with the library's descriptive method names. Its title, content, sizes, colours, buttons and click handling should stay exactly as they are today.

Right now ReturnConfirmClick builds a NormalDialog with calls that are hard to read. b(true) and b("确认信息") sit next to b(contentColor). a(...) takes the content string, the button count 2, button texts, button colours and the listener array. d(1) and d(14.0f) differ only by argument type. I plan to switch to isTitleShow, title, content, style, titleTextSize, titleTextColor, btnNum, contentTextColor, contentTextSize, btnText, btnTextColor and setOnBtnClickL. I will keep each call in the same order and with the same values, so the dialog looks and behaves the same. I am only renaming calls, not pulling out a shared helper. The same block appears in DownloadClick, WithdrawClick, ApplyDownloadClickListener, InvoiceSignClickListener and ConfManagerFragment, and the identical renames are going in there too.

The risky part is the overloads. I need to map each one-letter call by its argument type and its place in the sequence. For example, d(1) becomes style and d(14.0f) becomes contentTextSize, while e(16.0f) becomes titleTextSize. A test should check the title, content, the two buttons with their colours, and that each button runs the action at its position in the list and then closes the dialog.